A user who has never chosen a city or community cannot use their own profile screen: the server gives both fields as JSON null, and the screen mishandles that instead of leaving them blank. The profile should open normally and let them pick a city and community and save.

In PersonalProfileActivity, after loading the city and community lists, the code checks InfoEntity.cityName and InfoEntity.communityName only with TextUtils.isEmpty. These fields hold ids, which are read as 1-based positions in cityData and familyData. When the profile gives JSON null, the field probably arrives as the literal string "null". That is not empty, so the code treats it as an id and tries to turn it into a position, which probably fails. I will also skip the lookup when the value equals "null", so the field simply stays unfilled. I could change how InfoEntity is filled from the JSON instead, but that parsing code still needs a look, and a guard where the value is used is smaller and covers both fields the same way.

The test should clear both ids on the fake server account and open the user's own profile. It waits for real_name to show, which proves the screen loaded. Then it picks city position 1 and community position 2, saves, and waits for "保存成功". Finally it checks that the account now stores cityId "2" and communityId "3".